The comment row in CommentViewHolder still calls `obtain` and `recycle` on the shared reply-view pool. The pool it uses now has `acquire` and `release` in their place, so these calls are out of step. Update the reply rows to that API so pooled TextViews are still reused and returned as before.

Today CommentViewHolder pulls reply TextViews from `viewPool` with `obtain(0)` in two places. One is for each reply line. The other is for the extra "more replies" entry, added when `replyCount` exceeds `replys.size()`. When the container is cleared, each view has its pre-draw listener removed, is taken out of `replyContainer`, and is handed back with `recycle(0, tv)`. The pool's method names no longer match these calls. I'm switching to `acquire(0)` and `release(0, tv)` and keeping every argument and the surrounding logic the same. That includes the null fallback that builds a new TextView, and the order of removing the listener, removing the view, then returning it.

I am not changing pool keys or the reset rules in onDataChanged. Other callers of the same pool probably need the same rename, so I still need to check them. A test should confirm three things: a released view comes back from a later `acquire(0)`, an empty pool still leads to a freshly built TextView, and hiding the container returns every reply view.